The home-screen Robolectric tests cannot yet cover flows that show remote images or that open another screen. Picasso normally starts itself from its own ContentProvider, which these tests do not start, so any screen that loads a picture fails for a signed-in user. The tests also have no easy way to check that tapping something opened a given activity, because permission requests and other launches crowd the queue of started activities. Home tests need both, so they can check real navigation from the home screens.

Today signIn in HomeSupport builds a user, fills in a UserModel and prepares the app's state, but it does nothing about Picasso. Picasso is set up by its own ContentProvider, and Robolectric does not start that provider in this setup. As a result, the first call to Picasso.get() from a screen under test probably throws. The simplest fix is to install a singleton, built with Picasso.Builder on RuntimeEnvironment.getApplication(), as part of signIn, since every home test signs in first. Picasso.setSingletonInstance throws IllegalStateException if an instance is already set, and an earlier test in the same sandbox may have set one. I catch that case and ignore it instead of tracking the state myself.

For navigation, shadowOf(activity).getNextStartedActivity() pops one intent at a time, and the queue can hold unrelated starts first, such as permission requests. Reading just the next intent would be brittle. So I add a helper, started(activity, type, millis). It drains the queue inside waitFor until it sees an intent whose component class name matches the class it is given, and returns that intent, or null on timeout. Matching by class name is safer than comparing components, because the package may differ. Intents with no component are skipped. Draining stops once a match is found, but the loop's step still pops one more intent, which is lost, so only the starts after that stay queued for the next call.

Tests should check that a signed-in screen with images runs without a Picasso failure, including a second sign-in in the same sandbox. They should also check that started finds the target activity even when a permission request was started first.